The screen-id constants in LicenseMidlet are misnamed. SCREEN_LOGIN opens the menu, SCREEN_HELP starts the game, SCREEN_SETTINGS shows help, and so on, and GameScreen passes raw numbers. Code and tests that read this way are misleading. I want names that say which screen actually appears, while keeping the same numeric values and behaviour.

In LicenseMidlet.showScreen, case 0 loads the title, case 1 shows the menu, case 2 starts the game thread, case 3 starts help, case 4 shows high scores, and case 6 shows the alternate menu commands. The constants for those cases are SCREEN_MAIN, LOGIN, HELP, SETTINGS, ABOUT and RESULT, which have nothing to do with what each case does. I am renaming them to SCREEN_TITLE, MENU, GAME, HELP, HIGH_SCORES and ALT_MENU and keeping values 0–4 and 6, so anything that stored or compared currentScreen behaves the same.

The tricky part is that the name SCREEN_HELP now means value 3 instead of 2. Every use has to move by meaning, not by name. In PlayTest, the SCREEN_HELP calls that resume the game must become SCREEN_GAME, and stopGame's SCREEN_LOGIN becomes SCREEN_MENU. ScreensTest's SCREEN_SETTINGS becomes SCREEN_HELP. MidletTest.toMenu, commandAction, run and showMainMenu change the same way. GameScreen's literal showScreen(1) calls become SCREEN_MENU. The existing tests should keep passing unchanged in behaviour. In particular, the pause/resume test still asserts that currentScreen equals the help screen.